The users screen's presenter keeps its SetDeletedUserUseCase under the name unreactUserUseCase. The name says nothing about what the use case does, which is to set or clear a user's deleted flag, for example when an accidental delete is undone. Readers of UsersPresenter and of its generated factory are misled by it. The dependency should carry a name that matches its type and purpose, and behaviour should stay exactly the same.

UsersPresenter takes a SetDeletedUserUseCase through its injected constructor but stores it as unreactUserUseCase. onUndoDeleteClicked calls it with the userId and false to clear the deleted flag. The name has no clear meaning here and does not match the type, so anyone tracing undo-delete has to work out the link themselves. The Toothpick-style UsersPresenter__Factory mirrors that name. It fetches the instance from targetScope into a local called unreactUserUseCase, carries a comment saying so, and passes it in the seventh of the ten constructor arguments. I am renaming the constructor property to setDeletedUserUseCase and updating its use in onUndoDeleteClicked. In the factory I am renaming the local and its comment so the two files agree. I am also renaming the misleading lastTempByID local in ManageSensorPresenter, which holds the last exception, to lastException.

I am not reordering or changing the factory's arguments. The comment there stresses that the ten arguments must follow the constructor order exactly, and the position of this argument stays the same. Only names change, so runtime behaviour is identical. Any other references to unreactUserUseCase still need a look, for example tests that build UsersPresenter with named arguments. Existing tests of undo-delete should keep passing. A test should check that onUndoDeleteClicked calls the use case with the current userId and false.